When the licence check fails, the main screen shows a message and closes. Today's test checks only those two things. It does not confirm that no ad is requested on the way out, and it leaves the activity running afterwards. Both gaps should be covered.

The test currently builds `MainActivity` with `setup().get()`, idles the main looper, and asserts two things: the latest toast is `license_check_failed`, and the activity is finishing. It keeps only the activity and discards the controller. That means the activity is never paused, stopped or destroyed, so its state can probably bleed into later tests. I will hold on to the `ActivityController`, read the activity through `controller.get()`, and end the test with `pause().stop().destroy()`.

For the ad side, the board activity test counts exact entries such as `"ad_request {position=back}"`, probably from the `EventTracker` log. Here I want the opposite guarantee, covering every position. So I read `ShadowLog.getLogsForTag("EventTracker")` and require that no message starts with `"ad_request"`, instead of matching a single exact string. I check this after the looper is idled, so anything posted late is still caught. The source comment above the check loses its claim about which thread answers, and a stray blank line goes away.